The flamethrower's separate inventory model ("alkalinium:flammenwerfer#inventory") is never loaded, so the item cannot render with its dedicated inventory model in hand or in the GUI. The client should load that model so it is available when the item is drawn.

Right now the model provider handed to ModelLoadingRegistry.INSTANCE.registerModelProvider only builds a new class_1091 for alkalinium/flammenwerfer with the "inventory" variant, and then throws it away. The lambda takes the manager and an output consumer, but it never calls `out`, so the model loader gets no request for that identifier. Constructing the identifier on its own does nothing. The fix is to pass it to the consumer through out.accept(...), which registers it as an extra model to load. Keeping the provider-style callback and fixing the missing accept is the smallest correction, and it leaves the rest of the client setup alone. That includes the fluid render layers and the particle factory.

Once the model loads, I need to confirm the model JSON exists for that path. I also need to check whatever code looks up the model at render time, probably a custom item renderer, because a missing file would just produce the missing-model texture. To test it, launch the client and check that the flamethrower shows its inventory model and that no missing-model warning shows up for that identifier.